The order detail screen's buttons and payment options no longer line up with the operation handler and payment manager they call into. Those helpers now expose their entry points under different names, so this screen either fails to build or sends its actions to the wrong place. Changing the address, cancelling, reminding delivery, applying for a return, confirming receipt, handling an agreed return, and Alipay or WeChat payment should each reach the same operation as before. Users should see no change in behaviour.

Today the click handler passes the order id to operationHandler through descriptive methods. modifyAddress serves the modify-site text. cancelOrder serves the pending-pay cancel button and remindDelivery the stay-deliver button. applyReturn is shared by three buttons: shipped-returned, returned and shipped-confirm-receipt. confirmReceipt and handleAgreedReturn cover the last two buttons. showPair picks paymentManager.aliPay or wechatPay based on the payType string. The helper classes are changing alongside this screen, and probably those old method names no longer exist on them, so every call site here has to follow.

The fix is a one-for-one rename of each call, with the order id and the surrounding switch left as they are. modifyAddress becomes setFieldF, cancelOrder becomes setFieldB, remindDelivery becomes setFieldA, and applyReturn becomes setFieldC. confirmReceipt becomes setFieldD and handleAgreedReturn becomes setFieldG. On the payment side, aliPay becomes requestPayInfo and wechatPay becomes requestWechatPay. The handler names are unclear, so the real risk is mixing two letters up. I need to open the handler and confirm that each setField method does what the old name described before wiring it. I will not rebuild the routing or add wrappers, because the screen only needs to match the helpers' current API. The upay branch builds a Bundle and does not go through paymentManager, so it stays as it is.

The three buttons that shared applyReturn all move together to the same new method. That includes shipped-confirm-receipt, so its mapping is kept as it was rather than reconsidered here, though it deserves a separate look. Any other caller of the old names elsewhere in the project still needs checking. A test should press each button and pass each payType value, then check that the matching handler or payment operation is called once with the same orderId.